The TRS quarter-quarter batch converter (LEO_07ProcTRSQC) has three problems. Input files with line endings from another platform are not split into records. A record whose conversion fails is dropped from the output without being counted. A missing input file ends the run silently. I want every line read the same whatever line ending it uses, and every valid-looking record to appear in the output and the error count. A missing input file should report a failure, as the other batch converters are being changed to do.

Right now the constructor sets the scanner delimiter to System.getProperty("line.separator"). A file saved with a different ending, such as LF-only on Windows or CRLF on Unix, is read as one long token, or its records keep a stray carriage return. I'll use "\\R" instead, which matches any line break and treats CRLF as a single break. The status block only runs when bConverted is true, so when processTRSQCinputData fails nothing is written and iBPErrors stays the same. I'll fold both checks into one condition, bConverted && sGoodRec "T". Any other record gets "Unable to Compute", is counted, and still gets sIndex and sStatus set before writeStruct. The record count then matches the input. Merging the conditions keeps one write path, instead of a second copy of the write in an else branch.

The file-exists check has no else branch, so a bad path just produces nothing. I'll throw fileNotFound there to match the sibling converters. I need to confirm this constructor declares that exception as a named local, since some siblings only built it and threw it away. I also need to check what the outer catch does with it, probably marking the run invalid. Tests should cover LF, CRLF and CR inputs giving the same records, a record whose conversion throws appearing as "Unable to Compute" and counted as an error, and a missing file raising the failure. It is also worth checking how blank lines between records are handled now that "\\R" is the delimiter.